The in-app HTML5 screen has two problems. When a page calls alert(), nothing appears on screen, and the page's script never continues. When a page follows a link to an outside address, that page opens inside the same web view that carries the app's plugins, instead of in the browser. The wanted behaviour: an alert shows its message with an OK button, and OK lets the script go on. An outside address opens in the device's browser, and the app's own bundled pages keep loading in place. Both behaviours need test coverage.

Today the chrome client's onJsAlert, when the activity is not finishing, only stores the JsResult in DroidHtml5.this.result and returns true. Returning true tells the web view that the app handles the alert. But no dialog is ever shown and the result is never confirmed, so the page's script waits forever. In shouldOverrideUrlLoading, the final else branch logs the URL and calls view.loadUrl(url) for any address that no earlier branch handled. So an outside site lands in the plugin-enabled view.

For the alert, I'll build an AlertDialog that shows the message, with a positive OK button that confirms the stored result. I'll make it non-cancelable, so back or an outside tap can't dismiss it and leave the script hanging. The isFinishing guard stays as it is. For navigation, I'll keep loading in place only when the URL is non-null and starts with file:///android_asset/. Everything else goes out as an ACTION_VIEW intent with the parsed URI, and the method still returns true. I prefer this to a list of blocked hosts, because the app's pages are the bundled assets and nothing else needs the plugins. The earlier branches, such as the bestpayhtml scheme, come before this else and are left alone.

One thing to check is that non-asset schemes other than http now also go to an intent. If nothing on the device handles such an intent, starting it could fail. That probably deserves a look.

In DeviceJobsTest, I want the alert case covered. The test calls onJsAlert through the shadow's WebChromeClient, using a JsResult whose ResultReceiver sets a flag. It then checks that the latest dialog shows the message and clicks BUTTON_POSITIVE. It idles the main looper, since the confirm completes there, and asserts the flag. For navigation, the test asserts that shouldOverrideUrlLoading returns true for an http address. It checks that the next started activity carries that address as its data string, and that the view's last loaded URL does not start with http.